When the city screen is opened from the main screen's title, it should show the located city. Choosing that city should update the title. Today the city screen does not show the located city in that case. Only opening it on its own works.

LocationService wraps the single LocationClient that the screens share. Each screen registers its listener when it starts, unregisters it when it stops, and calls stop(). Right now stop() stops the client whenever isStarted() is true, whoever else is listening. Android starts the screen that opens before it stops the screen it covers. So when BaiduLocalActivity opens over MainActivity, the new screen registers and starts locating, and then MainActivity's stop() shuts the client down under it. The city screen never gets a fix.

My fix is to count listeners in registerListener and unregisterListener, and have stop() stop the client only when the count is zero. That is cheaper than making each screen aware of the others. The count goes up only when registration succeeds, which is the path that returns true. Unregistering a null listener must not lower the count. It still needs a check that every caller pairs register with unregister, or the client will never stop. The tests should open the city screen from a located main screen, wait for the new city to appear, and check that choosing it updates the title. They should also cover the failed-fix case followed by going back.